When more than one season list screen exists at once, a season tap is reported to whichever listener was passed to the most recent screen, not the one that opened it. Each season list should report taps only to the listener it was created with. Otherwise taps go to the wrong player view, and listeners from old screens stay referenced.

Today SeasonListFragment keeps its selection listener in a companion-object lateinit, interfaceInstance. newInstance assigns it inside the apply block, but the property is class-wide, so every fragment shares one slot and the last call wins. When onViewCreated builds SeriesSeasonListPlayerAdapter, it passes that shared value. A fragment created earlier therefore sends taps to a later caller's listener. The static field also holds on to whatever object implements SeasonSelectorList, probably an activity or view, after that screen has gone. I plan to move the listener into a private nullable instance field, selectionListener, set it in newInstance, and pass it to the adapter in onViewCreated. That gives each fragment its own listener.

There is a catch. A fragment that the system re-creates through its no-arg constructor never goes through newInstance, so selectionListener is null there. The static field failed the same way on a fresh process, since the lateinit had never been set. I use selectionListener!! for now, and that still throws when the field is null. The fix for re-creation would be to get the listener from the host or parent instead, which is a larger change. A test should create two instances with different listeners and check that a tap in each reaches only its own listener.